GroupManager's group flows (the two group-created paths and the group refresh) no longer match the chat repository and chat-destination code they call. After a successful group fetch, the group must still be stored for the current user, and group events and notices must still reach the right chat. Group creation and refresh should keep working exactly as they do now.

Today each successful (200) response with a non-null group body calls ChatRepository.syncGroup(currentUserId, group). In the two creation paths, getDestination then looks up the chat id and posts an admin notice or a group-created event. In the refresh path it updates member device keys and calls onSuccess. getDestination builds ChatDestination.Group with named arguments chatId and peerId. The repository's group-storing entry point is probably now updateGroup, so all three call sites have to move to it. The storing call must stay before getDestination, because ChatRepository.getChatIdOrNull only finds the chat once the group is stored.

For the destination, I pass chatId and groupId positionally. The peerId argument name probably no longer matches the Group constructor, and positional arguments avoid tying this call to its parameter names. The order matters: chat id first, then group id, and I still need to check that against the constructor. If the chat id lookup fails, getDestination still returns null and no event is posted. A test should check that a successful fetch stores the group, that the created event or admin notice goes to a destination holding the right chat id and group id, and that refresh still updates device keys and calls onSuccess.